When the platform geocoder returns an address with no locality, filling in the work address for a signed-in user breaks. The locality is treated as a regular expression and the address line is split on it, so a missing locality, or a line that does not contain it, gives no work address. In that case the user should get the whole address line as their work address and an empty city. Addresses that do include the locality should keep working as they do now.

In ModeDispatcher, a logged-in user with role above 0 and no work address gets one from the geocoded address. The code compiles address.locality into a Pattern, splits getAddressLine(0) on it and takes element [1]. With a null locality, Pattern.compile fails outright. With a locality that is absent from the line, the split yields one element, so [1] is out of bounds. Treating the locality as a regex also means any metacharacter in a place name would be misread. I want a plain text operation: default the locality to "" and take substringAfter(city) on the line. Kotlin's substringAfter returns the whole string when the delimiter is missing, and an empty delimiter also gives the whole line, so both edge cases fall out naturally. The java.util.regex.Pattern import can then go. The trailing "市" trimming already works on an empty string, so the city becomes "".

In PlaceTest, the shadow geocoder hard-codes "深圳市". I'll make the locality a static field on FoundAddress and reset it to "深圳市" in setUp so the existing tests keep their behaviour. The new test sets it to null, places the device, signs in a role-1 user and grants permission. It should pin down that workAddress ends up as the full line "广东省深圳市南山区科技园" and that city is the empty string.